The fields on a bus route are mislabelled. The line name is stored as the "start name", the first stop as the "end name", the last stop as the "first time", the first departure as the "last time" and the last departure as the "price". Anyone reading or setting these fields is misled. Route's fields should say what they hold: line name, start stop, end stop, first time and last time. Price goes away, since nothing real ever fills it.

In BusParser, the line-detail parse fills the Route in a shifted way. `lineName` goes into `setStartName`, `startStopName` into `setEndName`, `endStopName` into `setFirstTime`, `firstTime` into `setLastTime` and `lastTime` into `setPrice`. The search-result branches, both the single `line` object and the array, also put `lineName` into `setStartName`. JsonParser repeats the same shift, and WebBusParser and SzjtParser put the first and last stop names into `setEndName` and `setFirstTime`. The whole model is off by one slot. Every caller only works because they all agree on the wrong meaning.

I'd rather fix the model than add comments explaining the shift. Route gets `lineName`, `startStopName` and `endStopName`, and `price` is dropped. Each JSON parser then maps every name and time key to the setter with the same name. This touches every caller: the parsers, HistoryLinesFragment, the search query in PanelHostActivity and the two tests that build an ActiveRoute. The UI and history code that read the old getters still need a look, and so does any stored history, because the meaning of each column shifts. After the fix, `firstTime` and `lastTime` hold real times for the JSON parsers. WebBusParser and SzjtParser probably leave them null. A parser test should check that each JSON key ends up behind its matching getter.